Once the media player wrapper has been released, calling reset to use it again does not work. reset still calls reset on the dead player instead of making a new one, so sounds stay broken after a release. After a reset, the wrapper should play sounds again.

Right now release() calls release on the wrapped MediaPlayer but keeps the reference. reset() only makes a new MediaPlayer when the field is null, and otherwise calls reset on the existing one. So after release, reset goes to a player that is already released. The comment on reset also promises one instance for the object's whole lifetime. Reusing after a release therefore can't work. I could set the field to null in release(). But the release comment says the same player object is still referenced after release, rather than null. So I'll keep the reference and track a released flag instead.

release() sets the flag only when a player exists. reset() makes a fresh player when the field is null or the flag is set, then clears the flag. Both comments need rewording to say this. The other play and prepare methods still need a look for how they behave on a released player. A test should release, then reset, and check that a new, usable MediaPlayer is in place.